The main editing screen and the fragments behind its toolbars call the pager, tab and image-loading libraries through names whose meaning is unclear: single-letter methods on ViewPager, an opaque listener type, cryptic Glide call chains, and home-grown pager helper classes. Nobody can tell what these calls do, and they don't line up with the libraries' public APIs, so the code is fragile and hard to build or maintain. I want these screens to use the libraries' documented public APIs by their real names, with every toolbar, font picker and sticker loader behaving exactly as it does now.

Right now every tabbed toolbar in MainActivity (the art grid, art user sticker, grid, paper shape sticker, text and user sticker toolbars) takes the pager from IconTextSmartTab and hooks page changes with pager.c(new ViewPager.i_2() { a, c, d }). From the arguments and bodies, a is clearly the scroll callback, c the scroll-state callback and d the page-selected callback, because d is where each toolbar re-syncs its fragment: syncShadowProgress, syncSettingValues, refreshStrokeView, refreshPageView and so on. The font dialog builds its pages with PagerItems, FragmentArgs.of and PagerAdapter from a local pager package. The branch beside the rewarded sticker-unlock path loads a bitmap through Glide.with(this).l().L0(item).a(new u2.g_2().l0(true)).B0(new v2.g_2<Bitmap>() { g(...) }). These names are unclear, and none of them match what the ViewPager, SmartTabLayout or Glide public APIs expose.

My plan is a straight rename onto the documented APIs, not a wrapper layer. The page hook becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageScrollStateChanged and onPageSelected. The sync calls move into onPageSelected unchanged, including the instanceof StickerDrawable guards and the unchecked PaperShapeSticker cast, so selection behaves the same. The font pager uses FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter from com.ogaclejapan.smarttablayout.utils.v4, which match the shape of the current local classes one for one. The Glide chain becomes asBitmap().load(item).apply(new RequestOptions().skipMemoryCache(true)).into(new SimpleTarget<Bitmap>()) with onResourceReady, which still passes the bitmap to addSticker as a BitmapDrawable. I could keep the local pager package and only rename inside it, but then the project carries a private copy of what the library already provides, and the fragments would keep depending on it.

The fragments have to move in step. BackgroundFragment and GridFragment read their position through FragmentArgs.getPosition and get their bundle and activity through n() and p(). They switch to FragmentPagerItem.getPosition(getArguments()) and getActivity(). StickerTabView builds its pages the same way, so it needs the same SmartTabLayout classes, and its icon loading moves to RequestOptions with fitCenter, skipMemoryCache(true) and the loading_spinner placeholder. GridFragment's thumbnail loading gets the same options. Any other fragment registered through setTabs (ShadowSettingFragment, ToolSettingFragment, StickerSettingFragment, EditPanelFragment, SettingsFragment) or through the font pager (FontFragment) probably reads its position the same way, and each one still needs a look.

Some calls are on project classes rather than libraries: PhotoEffectView.loadFolder, StickerTabView.appendStickers, getTabViews().getView(3) in the style-2 shape tab toggle, and the List type received from MaskTemplate.loadMaskTemplates. I expect these become loadEffects, refreshTab, getTabAt(3) and ArrayList<MaskTemplate>, but the names have to match what those classes really declare. I need to confirm each one, and confirm that loadMaskTemplates returns an ArrayList, before I commit to them.

A few edge cases need care. Index 3 in the tab toggle is the shape tab that exists only for style 2, so getTabAt(3) must return the same view getView(3) did, or the visibility toggle will hit the wrong tab. The skipMemoryCache(true) flag on the sticker bitmap has to stay, and FragmentPagerItem.getPosition has to give the same zero-based index FragmentArgs did. GridFragment's onCreateView branches on positions 0, 2 and 3, and onViewCreated on position 1, so a shift would put the wrong panel on each tab.

For tests, I want to switch to each tab of every toolbar and check that the matching sync method runs with the right position. The font dialog should still show the "Default" and "System" pages. Unlocking a sticker through the rewarded flow should still add stickers to the current tab view, and tapping a locked sticker item should still place a bitmap sticker. With style 2, the shape tab should appear and disappear as hasBounds changes.